Each payment screen keeps its own hand-maintained "destroyed" boolean. It is set in onDestroy and checked in the order-status callbacks so that late responses do not schedule more polling. This duplicates what the framework already tracks, and each activity has to repeat it. Polling callbacks should rely on the platform's own destroyed state so that no per-activity flag is needed.

In PayWxAndAliActivity the mDestroyed field is set to true in onDestroy right after super.onDestroy(). The order-status callback checks it before anything else. onCResponse returns early when it is set, and onCFailure posts mRunnable again after 2000 ms only when it is clear. Activity.isDestroyed() reports the same thing, and it is probably true once super.onDestroy() has run. So I can replace the field with that call, drop the assignment, and keep the branch logic exactly as it is. The handler cleanup in onDestroy still removes pending callbacks and messages, and I leave it alone.

The other payment activities have the same pattern and should be converted together so the screens stay consistent. In WXPayActivity the field is named destroyed and is set before any super call, so each of its uses needs the same swap. isDestroyed() needs API 17, so I should check the minSdk. A test should confirm that after onDestroy, neither a late failure nor a non-terminal response schedules another poll.